The message screen has lint warnings we want cleared. It has a `msg` field that nothing uses and minutes and seconds values in the recording timer that are computed but never read. It also builds the date string into a temporary only to return it. We want the dead code gone and nothing else to change.

In SeeMsgInfoActivity the `msg` field of type Message is declared and, as far as I can tell, never read. I still need to search the class to confirm that before deleting it. In the handler's case 1, the recording-timer branch increments `mlCount`, casts it to `seconds`, then derives `minutes` and `second`. After that it only compares `seconds` against 50 to warn the user. The two derived values look unused, so I can drop them and keep `seconds` and the threshold logic exactly as they are. The date helper formats `now` into `datestr` and returns it. Returning `sf.format(now)` directly gives the same string in the same "yyyy-MM-dd HH:mm:ss" pattern.

This is pure cleanup. The same pattern of dropped unused minute and second locals and an inlined return also applies in DynamicRecordingActivity and HttpRequestCache. Behaviour should stay identical. A check only needs to confirm that the 50-second warning still fires and that the timestamp format has not changed.